The draft-action tests that scrap drafts pick the wrong dialog now and then. After the scrap menu item or the toolbar's reject/scrap action is tapped, other pages may put up their own progress dialogs. One test assumes the latest shown dialog is the reason prompt. The other loops over every shown dialog, looking for the message field. Either way the test can click on a progress dialog, or on nothing. I want these tests to reliably reach the scrap-reason edit dialog, in the same way the other job tests look up a dialog by its kind. That keeps them from failing on timing.

In the single-draft scrap test, the code now loops over ShadowDialog.getShownDialogs(). It keeps the last dialog that has an R.id.alert_message_et field, and a comment admits a progress dialog may show after it. The two multi-select scrap steps are less careful. They call ShadowDialog.getLatestDialog() and click R.id.alert_positive_btn on whatever that is. If a neighbouring page's progress dialog comes up in the meantime, findViewById returns null and the test throws, or it clicks the wrong thing.

The shared test helpers are gaining a lookup, Ui.shown(Class), which returns the last dialog shown of a given type. ReceivedAndSignOffJobsTest is moving from its local shown() to that one. Its own scrap test already treats the reason prompt as an EditDialog. So I'll use Ui.shown(EditDialog.class) in all three places. I won't keep the field-sniffing loop. It works by accident of layout ids, and any dialog that reuses alert_message_et would match it. Asking for the dialog's class states what the test means. It also puts this file on the same helper as the others.

The multi-select scrap probably opens the same EditDialog reason prompt as the single row action, since both go through the scrap path. The tests only click positive there and enter no text. I should check that the toolbar's prompt_reject_scrap action really shows an EditDialog and not a MyAlertDialog. If it doesn't, the helper will probably give back null and the test will fail loudly instead of quietly. Either way I'll learn which dialog it is.

After this, the ShadowDialog calls in these three places are gone, so its import may become unused here. That depends on whether ShadowDialog is used anywhere else in the file, which I still need to check. I'm adding the EditDialog import. The tests should still prove the outcome. FLOOD leaves the personal library. After the first batch scrap two titles remain. After select-all and scrap the library is empty and draftlist_none_tv shows.